The rate-app dialog's view binding does not compile. Its lookups of the rating bar and submit button ids point at the wrong nested class inside the other package's R class. The binding must resolve those ids so the project builds and the dialog can bind its views.

In the bind method of DialogRateAppBinding, the rating bar and submit text view ids are looked up through com.ralrobex.junk.phone.booster.smart.master.R.Id, with a capital I. Android's generated R class exposes ids through the lowercase nested class R.id, so R.Id probably does not exist, and compilation fails at both lines. The comment above these lookups says both ids come from that other R class and that the layout must use them. So I am keeping the fully qualified reference to that package. I am not switching to the local R, because that would pick up a different id set. I only correct the nested class name to id, for both dialogRate_rating and dialogRate_tv_submit.

The other lookups in this method, which sit between and around these two, stay as they are. I still need to check whether other bindings in the project use the same R.Id spelling, since this change touches only this file. I also need to confirm that both ids are declared under that package's resources. The key test is that the module compiles. Beyond that, inflating the rate dialog should bind without hitting the missingId branch, and dialogRateRating and dialogRateTvSubmit should both be non-null.